Several callbacks on LiveStreamManager have names that do not match what they report. A camera-open failure arrives as "preview stop", a finished screenshot as "stream data", an audio init failure as "set capture params", a statistics-log reply as "server report", and close-channel success and failure as "resume" and "pause" stubs. Anyone reading the callers has to trace each call to learn what it signals. The callbacks should be named for the event they report, with behaviour unchanged.

Right now each of these methods on LiveStreamManager only posts a message to lsMessageHandler or writes a log line. onVideoPreviewStop posts MSG_START_PREVIEW_ERROR, and CameraController calls it when opening the camera throws a RuntimeException and in a branch that does not open the camera. notifyStreamData posts MSG_SCREENSHOT_FINISHED with the JPEG. setCaptureParams needs a comment ("InitAudio failed") to explain that it posts MSG_INIT_LIVESTREAMING_AUDIO_ERROR. onServerReport posts MSG_SEND_STATICS_LOG_FINISHED. onServerResumeStub and onServerPauseStub only log "channel closed" and "close channel report failed". The bodies are fine. The names just hide the meaning, and CloseChannelReporter has to explain them in its own comments.

The fix is to rename each method after its event, matching the message constant it posts or what it logs: onVideoPreviewError, notifyScreenShot, onInitAudioError, onStaticsLogFinished, onCloseChannelFinished and onCloseChannelFailed. I keep "Statics" so the name matches MSG_SEND_STATICS_LOG_FINISHED and its neighbouring error method. With a clear name, the "InitAudio failed" comment above the audio method can go. I am not merging these into one generic event callback. The separate methods already line up with separate handler messages, and a plain rename keeps the signatures and behaviour the same. onStaticsLogFinished still takes a boolean that it ignores. I leave that alone.

The callers that must follow are CameraController (both onVideoPreviewError sites and the screenshot call), AudioRecordThread, StatsReporter and CloseChannelReporter. CloseChannelReporter's class comment and the comment inside its try block mention the stubs, so they need rewording. A full build is the real check that no caller is missed. Tests should confirm that each renamed method still posts the same message code and payload.